When the cursor sits right after an atomic span and I press backspace, the span isn't removed as a unit. Forward delete just before a span also fails to remove it. Instead, the key removes a span on the wrong side of the cursor. Backspace and forward delete should remove the whole span adjacent to the cursor on the side being deleted, so atomic chips behave predictably.

Today deleteSpanOnBackspace only acts on a collapsed cursor with no modifiers. It loops over the AtomicSpan instances and deletes the first one that matches. For a backward delete, the test is spanStart == selectionStart. For a forward delete, it is spanEnd == selectionStart. That is inverted. Backspace with the cursor at a span's start deletes a span that lies after the cursor. Backspace with the cursor at a span's end falls through to ordinary single-character deletion and eats into the span. The Javadoc describes the same backwards rule, so it must be corrected along with the code.

The fix is to swap the two comparisons. Backward should match spanEnd == selectionStart, and forward should match spanStart == selectionStart. The strictly-contains branch stays as it is, because it is direction-independent. One edge case is two adjacent spans meeting at the cursor. With the swap, backspace picks the span ending there and delete picks the one starting there, which is the intended behaviour. Tests should cover backspace after a span, delete before a span, the cursor strictly inside a span, and the cursor at the opposite edge, where the key must not be consumed.